Looking up the resource manager's tester, filter, downloader and util services through the router fails today, because the app's provider table only maps the resource manager bridge and cache bridge. Callers that fetch these services by interface get nothing. Each one should resolve to its implementation, like the existing bridges do.

Right now the provider table in ARouter$$Providers$$app maps each export interface name to a route path with put(providers, atlas, service, path). For the resource manager it only knows ResourceManagerBridge at "/resource_manager/bridge" and ResourceManagerCacheBridge at "/resource_manager/cache_bridge". A lookup by interface for ResourceTesterService, IResourceManagerFilterService, IResourceManagerDownloaderService or IResourceManagerUtilService finds no entry, so those services can't be fetched. I'll add four entries under "/resource_manager/tester", "/filter", "/downloader" and "/util". Keeping them next to the existing bridges follows the same convention. Registering them one by one somewhere else would split the table.

The paths only matter if the group table maps them to real implementations. So in ARouter$$Group$$app I'll register the matching provider routes pointing at the Impl classes in the pkg.service package. The interface strings have to match the declared export types exactly. ResourceTesterService sits under export.bridge and the other three under export.service, so that needs a careful check. A test should fetch each interface by type and get back an instance of its Impl, and the existing bridges should still resolve.